The "my collection" video screen crashes when the server returns a body that is not valid JSON for the collection model, such as an error page or an empty or garbled response. The screen should survive a bad response without crashing and simply show no collection data.

In the onSuccess callback, the code hands info.result straight to gson.fromJson as a CollectionVideo and immediately calls getCode() on the result. Malformed or unexpected text makes Gson throw a JsonParseException, which goes uncaught inside the HTTP callback and takes the app down. Also, if the body is empty, Gson probably returns null, and getCode() then throws a NullPointerException. I wrap the parse in a try/catch for JsonParseException and log it under the existing "AA" tag. I start collectionVideo as null and guard the code check with a null test, so both the bad-JSON case and the empty-body case skip the success branch.

I catch JsonParseException rather than a bare Exception so that unrelated bugs still surface. It is the parent of JsonSyntaxException, so syntax errors are covered too. This needs one new import and no other imports. A test should feed invalid JSON and an empty string into this path and check that nothing crashes and collectionVideos is not filled.